The composing input handler no longer matches the engine state it drives. It calls methods on the expression state that the state object does not offer, such as clearInput, resetState, updateSelection, deleteBackward, updateContext, appendText, processInput and clearComposing. It also reads a symbol field from the add request and sets an inputComplete flag on the candidate words. The other input handlers are being moved onto the state's current API at the same time. This handler needs the same treatment so the module builds again and composing input behaves as it did.

Today the handler holds the expression state from ExpressionHolder and drives it through a vocabulary that the state object does not offer. The pinyin, wubi and candidate handlers that change alongside this one use clearMemoryContextList, setCandidateDirty, addItemToRecommends, doRecommend, deleteLastChar and deleteMemoryWord. The pinyin handler also sets CandidateWords.enabled rather than a completion flag. The state type exposes those names and not the ones this handler calls, so this file no longer builds against it. The fix is to map each old call onto its counterpart on the state and keep the control flow of every branch the same.

Most of the mapping is one to one. Clearing input becomes clearQueryContext(true). Resetting state with a flag becomes setCandidateDirty with the same boolean. Deleting backward becomes deleteLastChar. Appending text becomes addItemToRecommends with the same flag, and the full clear in onClear becomes resetAll(true). The selection reset, updateSelection(0, 0, true), moves to deleteMemoryWord(0, 0, true), because the pinyin handler already uses that same call with the same arguments where it used to refresh the display. The name sounds unrelated to a selection, and what deleteMemoryWord does inside still needs a look. I am following the sibling handlers rather than guessing at a different method.

Two calls change shape. The state's doRecommend takes a list where updateContext took a single input context. In SELECT_CANDIDATE, SYMBOL-style text and AT_SYMBOL I wrap CandidateManager's input context with arrayListOf and keep the commit or false flag that each branch passed before. I could try to change the state so it accepts a single value, but the wubi handler already wraps its candidate keys with ArrayList for the same call. Wrapping here keeps the state's signature the same for all callers. The second change is onInput. The add request now carries key and position instead of symbol, so the check and the engine call move to addChar(key, position). I also update the doc comment so it speaks of a key.

The order of calls matters, and the comments in the handler describe it. In setComposingEnabled the clear still runs before setCandidateDirty. Its comment still names resetState, and that wording probably wants updating. In AT_SYMBOL, setCandidateDirty(true) and synthesisComposing still run before the text is added, and only the candidate bar is refreshed. In the space-commit path the word is taken before setCandidateDirty(false). In the commit path the callback still fires before the reset, even with an empty result. The else branch still only resets through deleteMemoryWord. In the delete path the align text is read from composingInfo before deleteLastChar, so the callback reports what was there before the deletion.

Beyond this file, I need to confirm that AddRequest really exposes key and position and that CandidateWords has an enabled property. The pinyin handler assigns wrapper.enabled, which suggests it does. Any other handler still calling the old names will need the same pass.

A test should check the following. Toggling composing clears the query context before the dirty flag is set. A delete hands the callback the align info captured before deleteLastChar. Input with a key calls addChar with the request's position and refreshes no bars, while input without a key refreshes the candidate, composing and symbol views. The candidate words' enabled value should equal isInputCompleted. In the commit path the result callback should fire before the state is reset, including when the result is empty.